Tapping an early-education entry to open it in Earlyedu1TextActivity can crash with a ClassCastException when the list item is not actually Parcelable. The same risk exists in the nursing, diseases and collection screens. Opening an entry should pass the item reliably, without a runtime cast failure.

In the click handler, each postlist element is force-cast to Parcelable before it goes into the "pg" extra. The cast only compiles because the compiler trusts it; if the element type does not implement Parcelable at runtime, startActivity is never reached and the app crashes. The adapter comment in the nursing code says exactly this about NursingDao. Rather than making every model implement Parcelable, I drop the cast and let putExtra's overload resolution pick the matching variant from the element's static type. If that type is neither Parcelable nor Serializable, the build fails instead of the app. The android.os.Parcelable import then becomes unused, so it goes too.

The index logic stays as it is: position - 2 when postlist.size() is less than position, otherwise position - 1. The receiving activity still needs a look to confirm it reads "pg" with the getter that matches the chosen overload, for example getSerializableExtra versus getParcelableExtra. The same cleanup applies to the other screens that share this pattern. A test should tap a row and the load-more footer and check that the expected item arrives intact.